Password-based ciphers can be requested only as "PBE/scheme/digest/alg/mode/keyBits", and only the PKCS5V2 and PKCS12 key derivations are accepted. Anything else gets NoSuchAlgorithmException. That rules out the older PKCS #5 v1.5 (PBES1) scheme. It also rules out a password-keyed stream cipher such as RC4, because that name has no mode part. Data and specs that use these forms cannot be handled today. I want both accepted: a "PKCS5" scheme, and a five-part "PBE/scheme/digest/alg/keyBits" name for stream ciphers.

`newSymmetricCipher` splits the name. It accepts "PBE" only when there are six parts. It then builds the underlying cipher from parts[3], mode and padding and wraps it in a `PbeCipher`. The key derivation comes from `newPbeKdf`, which knows "PKCS5V2" (PBKDF2 over HMAC with the digest) and "PKCS12". Every other name falls through to NoSuchAlgorithmException. So "PBE/PKCS5/MD5/DES/CBC/64" and anything like "PBE/PKCS12/SHA1/RC4/128" both fail. The first fails on the scheme, the second on the part count.

For PKCS #5 v1.5 I am adding a new `PbeKeyBase` subclass, `Pkcs5KeyDerivation`, instead of reusing the PBKDF2 class. PBKDF1 iterates a plain digest over password || salt and uses no MAC. The key and IV are both cut from a single digest output, so a request for key plus IV longer than the digest size has to throw. The password handling matches PBKDF2: trailing NULs are dropped and each char gives its low byte. The class clears the temporary buffers and the password. `newPbeKdf` gets one more branch for "PKCS5", and I update its comment.

For stream ciphers I am adding a five-part branch that passes only parts[3] to `ModuleLocator.createCipher` and reads keyBits from parts[4]. The method comment should list that form too. Tests should cover four things. PBES1 output should match known vectors, such as MD5 with DES-CBC. A key plus IV longer than the digest should be rejected. A five-part RC4 name under PKCS12 should round-trip. Existing six-part names should behave as they did before.